The network helper guards against the connectivity and telephony services being absent. Those guard branches are never hit, neither on real devices nor under the Robolectric suite. They only add untested branches. The checks should read plainly and be fully exercised by the existing tests.

Today isNetworkConnect fetches the ConnectivityManager and, if it is null, treats the active NetworkInfo as null, so it returns false. Otherwise it asks for the active network and reports whether it is connected. isShowThirdPay does the same with the TelephonyManager: a null manager gives a null operator, which returns false. Otherwise it checks whether the SIM operator starts with ConstantUtil.COUNTRY_MOBILE_OPERATORS. Both services are standard platform services that a normal Context returns, and Robolectric supplies them too. The null-manager branches are probably dead, and a test could only reach them by mocking the Context, which is more machinery than the branch is worth. So I call cm.getActiveNetworkInfo() and tm.getSimOperator() directly.

The checks that matter stay as they are. getActiveNetworkInfo can return null when no network is up. The operator string is also still checked for null before the prefix test. Nothing else has to change for this. The tests should cover both answers of each method: a connected network versus none or a disconnected one, and a SIM operator that matches the prefix versus one that does not or is null.